The parsing routine in PjDeliveryData, which fills a delivery record from its parameter array, is cluttered with throwaway locals. Each value is parsed into a variable that is used once, on the next line, by a setter. This pads the method and makes it slower to read alongside the comments that explain the defaulting rules. The method should read as a direct sequence of "parse this field, set it", with exactly the same results, defaults and exceptions as today.

The method takes a string array, trims each entry, and parses it into the record. For the id, start date, end date, sex, repeat flag and view point, it parses with Integer.parseInt or Long.parseLong. Most of these (all except the id) go into a local such as startdate, enddate, sex, dispRepeat or viewPoint, and that local feeds the matching setter on the next line. The carrier loop does the same thing at a smaller scale: it copies split[i] into a local str and then parses str. None of these locals is read anywhere else, so they add lines without adding meaning.

My plan is to inline each one and pass the parse expression straight to its setter, in the same way setId already does. Evaluation order stays the same. Each parse still runs before its setter, and the statements stay in their current order. So a bad value throws the same NumberFormatException at the same point, and the earlier fields are already set when it does. The blank-field defaults come before the parse and do not change: "9999" for sex and "0" for the repeat flag. The carrier split on "," does not change either, including the fact that its items are not trimmed. The area-parsing block and its comment are left alone; only these single-use temporaries go.

No other code needs to change, because this is purely local to the method. A test should check that behaviour holds. It should parse a typical parameter line and assert every getter, including a multi-item carrier. It should also check that blank sex and repeat-flag fields produce 9999 and 0, and that a non-numeric date or carrier item still throws NumberFormatException.